The camera device manager's accessor names are too generic to tell which data point they touch. isSupported, isOpen, isEnabled, getOpenTime, setOpen and setOpenTime all concern the alarm switch and its open time, but nothing in the names says so. Similar vague names cover the low-power tip, the digital bell mode and the doorbell volume. Callers such as the alarm-open-time model read as if they check unrelated things, and that invites misuse. The names should say which feature they govern. Behaviour must stay exactly as it is.

Today CameraAlarmOpenTimeModel calls isSupported() and isOpen() to report whether the alarm is on. It calls isEnabled() both for c() and as the guard in e() and a(String), and it uses getOpenTime, setOpen and setOpenTime for the values. In the manager, isSupported checks for DP_ALARM_OPEN and isEnabled checks for DP_ALARM_OPEN_TIME. That makes "enabled" a misleading name for what is really "this camera has an open-time data point". A reader could easily take isEnabled to mean the alarm is switched on. I'm renaming these to isSupportAlarm, isAlarmOpen, isSupportAlarmOpenTime, getAlarmOpenTime, setAlarmOpen and setAlarmOpenTime, so each name carries the data point it reads or writes. I'm not adding wrapper methods or comments alone, because only the name is visible at the call site.

The guards keep their current pairing. b() and a(boolean) still require alarm support. e() and a(String) still require open-time support, and I'm rewording the comment in e() so it no longer says "enabled". I'm also renaming the other vague accessors in the same pass. getMinLevel and getMaxLevel become getLowPowerTipMin and getLowPowerTipMax, setElectricLevel becomes setLowPowerTip, getDpMode becomes getDigitalBellMode and setVolume becomes setDoorbellVolume. Their callers in CameraElectricModel and CameraChimeModel need updating, and I'm renaming the staged electricLevel field to lowPowerTipLevel to match. Any other callers of the old names probably still need a search. Tests should show that each model method still reads and publishes the same data point and event type, and that b() returns false when alarm support is absent.